The cast screens, the custom thumbnail and the mini controller, do not refresh their logos or location text when the cast settings change. They show whatever was there when the binding first ran, even after settings are restored from saved state or reloaded from preferences. The settings model announces each change under one name, but the views are bound to differently named properties, so they never hear about it. After restore or a prefs reload, the left, right and center logos and the cast location should update on screen. Saved state and stored preferences must keep working as before.

In CastSettings the bindable properties are named centerLogo, leftLogo, rightLogo and location, and each is marked @field:Bindable. The private setters call notifyPropertyChanged with BR.leftLogoRes, BR.rightLogoRes and BR.castLocation, and probably BR.centerLogoRes for the center logo as well. Data binding derives the BR ids it tracks from the bindable property names. So the ids being notified do not match the properties the generated bindings read through getLeftLogo, getRightLogo, getCenterLogo and getLocation. A binding listening for leftLogo never gets a change for it, and the views stay stale after restoreState or loadPrefs.

There are two ways to fix this. I could change the notify calls to match the current property names, or rename the properties to match the ids already used. I am renaming the properties to centerLogoRes, leftLogoRes, rightLogoRes and castLocation. The Res suffix makes clear that these hold drawable resource ids, not images. castLocation is more specific than a bare location on a view model. The notify calls already use these names, so the setters can stay as they are. Once renamed, the generated getters become getCenterLogoRes, getLeftLogoRes, getRightLogoRes and getCastLocation. The thumbnail and mini controller binding classes have to call these, and the layout expressions that reference item.leftLogo and the rest need the same rename. I still need to check those layouts and any other Kotlin or Java code that reads the old names.

saveState, restoreState and loadPrefs only need their property references renamed. The KEY_CENTER, KEY_LEFT, KEY_RIGHT and KEY_LOCATION constants stay the same. That means bundles and SharedPreferences written before the rename still load correctly. The defaults also stay the same: 0 for the logos and "" for the location when the bundle is null or a key is missing. The non-null assertion on getString with a "" default still fails only if a non-string value is stored under the location key.

A test should attach a property-changed callback to CastSettings. It should then check that restoreState with a populated bundle fires BR.leftLogoRes, BR.rightLogoRes, BR.centerLogoRes and BR.castLocation, and that the new getters return the restored values. It should also check that restoreState(null) gives zeros and an empty string. Finally, a saveState then restoreState round trip and a loadPrefs against previously stored keys should give back the same values.